Events meant for the handouts download helper are not handled: nothing registers the helper with EventBus when the app starts, so downloads requested before or outside any particular screen are silently missed. The helper should receive its events for the whole life of the app process.

Right now the application's onCreate loads the ARouter route groups, calls afterInit through reflection, and then sets the default init data. At no point does it register DownLoadHandoutsHelper with EventBus. The helper is a Kotlin object, so it lives as long as the process. Its subscriber methods only run once it is registered, and without that step any posted event never reaches it. I will register it in the Application, right after routing is set up, so its registration matches its lifetime. Registering from an activity's lifecycle would leave gaps whenever no such activity is alive, and it would risk registering and unregistering the helper repeatedly.

EventBus throws if the same subscriber is registered twice, so I guard the call with isRegistered. I still need to check a few things. The helper must declare at least one @Subscribe method, or register will throw at startup. No activity should also register or unregister it, because an unregister elsewhere would silence it for the rest of the process. EventBus must be imported here. A test should start the application, assert that EventBus.getDefault().isRegistered(DownLoadHandoutsHelper) is true, and check that the login-to-main-screen flows still start normally.